The upload-goods screen has several misspelled or meaningless names that make it harder to read and maintain. The fields `citys` and `shipingFee` are misspelled, and the doc comments repeat the misspellings. Several locals have generic or misleading names: `result` for a remaining picture count, `asObject` for cached upload info, `mThumbPath` (a local with a field-style prefix), and `intent1`, `intent3`, `bundle`, `bundle1` and the like in the click handler. I want descriptive, correctly spelled names throughout. Behaviour, request parameters, request codes and intent extras must stay exactly as they are.

This activity collects product data through `checkInput`. That method trims the form values into fields such as `shipingFee` and builds the `citys` array from `area_have` ids. `submitData` then passes those fields to `goodsApi.addGoods`. The two Javadoc comments name these fields explicitly, so they carry the same misspellings. The names are only identifiers. The API call takes positional arguments, so renaming the fields cannot change what gets sent, as long as the argument order stays the same.

The locals have a similar problem. In the picture-picker callback, `result` holds how many more images can be chosen: nine minus the current count, plus one when a video cover occupies a slot. `remaining` says that directly, and the `<= 0` check and the value passed to `BaseUtils.selectPicture` should not change. In the Qiniu token fallback, `asObject` is the `QiniuUplodaInfo` read from `ACache` under "qiniu", so `cachedInfo` describes it. In the thumbnail thread, `mThumbPath` is a final local captured by the Runnable. The `m` prefix suggests a member field, which misleads readers, so `thumbPath` is better. In `onClick`, the numbered `intent1`, `intent3`, `intent4`, `intent5` and `bundle`, `bundle1`, `bundle2` become `brandIntent`, `specIntent`/`specBundle`, `carTypeIntent`/`carTypeBundle` and `areaIntent`/`areaBundle`. Each then names the screen it opens.

I am deliberately not touching anything that crosses a boundary. The extra keys "main_list", "deputy_list", "nest_list", "main_text", "deputy_text", "items" and "area_have" are read by the receiving activities, so they stay. So do the request codes 100, 200 and 500 and the `setFlags(2)` call on the brand intent. The `area_have` field and the `QiniuUplodaInfo` type name are also odd, but renaming them would spread into other classes and into serialized data. The strings such as `please_intpu_price_info` are resource ids and the "qiniu" cache key is persisted. Those belong in a separate, wider change. I am also not reordering or otherwise restructuring the validation; this stays a pure rename.

Java scoping matters in a couple of places. The renamed locals in each switch case live in the switch block's shared scope, so the new names must not collide with each other or with the `intent` variable already declared in an earlier case. `brandIntent`, `specIntent`, `carTypeIntent` and `areaIntent` are all distinct. `thumbPath` must remain final, or effectively final, for the anonymous Runnable to capture it. `cities` and `shippingFee` need updating at every use: the declarations, both branches of the area check, the loop body, the `addGoods` call and the comments. A missed spot in code, though not in a comment, would fail to compile rather than misbehave silently, which makes this easy to verify.

The same naming cleanup is being applied in the sibling screens. `UpLoadGoods2Activity` has the identical `mThumbPath` pattern, and `GoodsSpecificationActivity` has vague names like `s`, `fileResponse` and `response`. Keeping the names consistent across these screens helps readers move between them.

There is no new behaviour to test. The useful checks are regression checks. A build should compile cleanly. Submitting a product with two sale areas should still send their ids as strings in `area_have` order, with the same shipping fee and price. An empty area list should still show "请选择售卖区域" and stop. The picker should still refuse with "已达到最大选择数量" once nine non-video images are present. Each click target should still open its screen with the same extras and request code.